When loading the chat moments list fails, for example on a network error, nothing reaches the screen. The error falls through to RxJava's global handler, so the view's refresh never finishes and nothing is logged locally. A failed load should be logged and should still let the view end its refresh.

Right now chatMomentsList subscribes with only handleChatMomentsListResult. It bypasses RxHelper.handleResult() and MyObserver, sets its own threads, and stores the Disposable in mDisposableList. With no error consumer, any throwable from mApi.chatMomentsList goes to RxJava's global error handler, which may crash the app, and mView is never told. The pull-to-refresh or loading state probably stays stuck.

I'll add an error consumer to the same subscribe call rather than moving this request onto MyObserver. That keeps the hand-checked HttpResult path unchanged. The consumer logs the throwable with the existing e() helper and calls mView.success(null). The view side still needs a look to confirm success(null) is handled without a null dereference and really stops the refresh. Since observeOn is mainThread, the callback runs on the UI thread. The comment in chatMomentsList needs updating too. A test should force the API to error and check that success(null) is called once and nothing escapes to the global handler.